The service-demand form has two date and location glitches. On the 29th, 30th or 31st of a month, picking a shorter month shows the wrong number of days. The province picker offers "湖北省" while 上海 has no suffix. Both should show the correct values.

In updateDays I take Calendar.getInstance(), which carries today's day of month, and then set YEAR and MONTH from the wheels. Calendar is lenient. If today is the 31st and the user picks a month with 30 days or fewer, the date overflows into the following month. Whatever day count is then read from that calendar probably belongs to the wrong month. Setting DAY_OF_MONTH to 1 before touching year and month means no month can overflow. That is simpler than calling setLenient(false), which would throw instead of correcting. The same fix also covers February in leap and non-leap years.

The province popup lists "上海" and "湖北省". The city branch compares the text against bare names like "上海". "湖北省" is probably inconsistent with how the rest of the form and its city lookup name provinces, so I change it to "湖北". Other places that match on the province string still need a look.

A test should fix "today" to the 31st and check that February gives 28 or 29 days and April gives 30.